The all-flights screen no longer compiles against the current shared helpers. The floating-button wiring uses a combine-latest helper, and the tab selector is passed parameter names that neither of them accepts any more. The screen needs updating so it builds and keeps behaving the same.

AllFlightsUiComponent builds the floating button by calling combineLatest2 as an extension on the UI-model LiveData from bookingsRepository, with the tab-index flow converted to LiveData as the second source. It renders TabSelector with tabs, selectedTabIndex and onTabSelected. The helper is probably now a top-level function that takes both sources as arguments. TabSelector's parameters are probably now tabTexts, selectedIndex and onTabClick. Other call sites across the project are being moved to renamed APIs at the same time, so this looks like a broad alignment pass.

I'll pass the UI-model LiveData as the first argument to combineLatest2. I'll keep the tab-index LiveData and prepareFloatingButton as the other two arguments, so the combining behaviour stays the same. For TabSelector I'll only rename the named arguments. The string array, the collected index and the selectTab reference stay as they are.

There is no logic change, so compiling is the main check. I should still look at whether combineLatest2 now expects its sources in a particular order. I should also look for other screens that still use the old TabSelector names.